The callback that handles the app's version-check response is called MainResponseCallback, which says nothing about what it does. Anyone reading MainActivity has to open the class to learn that it handles the update check. The name should state its purpose.

In MainActivity, when the version check runs, I build versionCall from the version name and the ignored version in PreferenceStore. I then create versionCallback lazily if it is null and enqueue it. The callback class implements Callback<VersionResponse> and holds a reference to the activity. Its name, MainResponseCallback, reads like a general response handler, but it only deals with VersionResponse. I'll rename it to MainVersionCheckCallback so the role is clear where it is used. I'm keeping the class separate instead of folding it into an anonymous inner class, because it already exists as a standalone type that takes the activity through its constructor.

This is a pure rename. The constructor signature and the activity field stay the same, so behaviour doesn't change. Besides the class file itself, this file's import and its single instantiation need updating. I still need to search the project for any other references, such as the declared type of the versionCallback field, tests, or keep rules that name the old class. A compile is the main check. A test would only need to confirm that the version check still enqueues the callback.